The diagnostic retrieval service still builds its progress log messages with the old message-building helper. Across the codebase, log message construction is moving to a single string concatenation utility. This service should use that same utility, so that the old helper has no remaining callers here and one consistent helper is used everywhere. Logging behaviour and message text must not change.

In the Nigel diagnostic retrieval loop, three log calls build their text by passing a label and an int to MessageBuilder.build and then handing the result to Logger2.info. These are the block counter logged for each of up to 5000 blocks, the per-try counter logged inside the three-attempt retry loop, and the "validated @ block" message. Other classes, such as the USB reader and the door file parser, are switching these same label-plus-number calls to StringConcat.concat. This file has to follow them, or it will keep the only dependency on the old helper. That dependency would block removing the old helper, or break the build if the helper is removed.

The replacement is mechanical. I swap the import and the three call sites and keep the literal labels exactly as they are, so the log output should stay the same, provided concat formats an int the way build did. That is worth confirming in StringConcat. I am not tempted to inline plain string concatenation here, because the point is one shared helper. The retry logic, the response validation and the hex string assembly stay as they are. A useful test captures Logger2 output for a short retrieval and checks that the block, try and validated messages carry the expected numbers.